When the app starts in a fresh process, the database helper opens the database at version 1 even though the database was upgraded and the new version saved. The saved version only takes effect for a later helper. A newly started process should open the database at the version it was last opened with.

Today the DatabaseHelper(Context) constructor hands DATABASE_VERSION to super() before it reads the saved "version" preference, and the constructor's comment admits this. In a new process that static still holds 1, so the first helper opens at 1 while the file on disk is at the version stored by incrementDBVersion. Updating the static after super() cannot help, because the version passed to super() is what governs open. So I read the preference inline in the super() call, defaulting to 1 when nothing is saved, and I rewrite the comment to match.

The test needs to act like a restart. It increments the version, opens a helper at 2 so the file really is at 2, then uses ReflectionHelpers to reset DATABASE_VERSION to 1 the way a fresh process would have it. A plain constructor must then report getVersion() as 2. I also bind the favourites insert parameters, so a null title, poster or sid is stored as NULL.